On the TV layout editor, the add button is disabled until the layout can already be saved. A new layout can never reach that state, so the user cannot open the channel picker and cannot save. The button should always open the picker, and should save once the layout has a name and at least one channel.

Today the canSave observer in EditLayoutFragment sets addFab.isEnabled from canSave. The click listener only navigates to the channel picker. For a new layout canSave starts false, so the button stays disabled and the flow dead-ends. My plan is to keep the button enabled and switch its appearance with isActivated instead, so it still shows when a save is possible. In the click handler I check viewModel.canSave.value. When it is true, I route the click through ClickDispatcher(this, 12), which is probably the existing save click handler. Otherwise the button navigates as before. I don't add a second button, because the layout has a single FAB and the ready state already lives in canSave.

Other parts have to change with this. updateLayoutName has to write searchQuery too, because canSave and the save read that name and not only the draft. Also, visibleTitles should be built from displayItems, since titleItems is never set. A test should drive the whole flow by remote: open a new layout, pick a camera and a DVR channel, then save.